The two composable lambdas held by DashboardToolbarSingletons have meaningless names (lambda1, lambda2). Readers cannot tell which one is the toolbar icon and which is the preview content. Give them names that say what each one renders, so the object is easier to read and maintain.

DashboardToolbarSingletons exposes two @JvmField composable properties that are assigned in init. The first renders the dashboard toolbar Icon from ic_dashboard_toolbar and reuses the toolbar title string as its content description. The second renders DashboardToolbar with fixed sample data and empty callbacks, which is clearly preview content. The names lambda1 and lambda2 carry none of this, so every reader has to open init to learn what each one is. I am renaming them toolbarIcon and toolbarPreview. Apart from the names, the declarations, the assignments in init and the existing comments stay as they are.

These are public @JvmField properties, so both Kotlin and Java callers see the names directly. I need to search the project for lambda1 and lambda2 and update every reference, and also check any reflective or string-based lookups. Behaviour does not change, so no new test is needed. A compile of all callers confirms the rename is complete.